The account tests stop short in the places where users notice things. Deleting an account is checked only until the local accounts are gone. Whether the login screen then opens is never checked, because the test host's credential service never responds to the app's request to clear the saved sign-in. Two Settings actions have no coverage at all: switching to another account, and logging out. I want tests that follow each flow through to the screen the user ends up on, so a regression in any of these exits gets caught.

Right now the delete-account test in AccountsTest types "DELETE", clicks the label, and waits with idleUntil until getAccounts(app) is empty. After that it checks that the cloud book is gone, that bookIds() is empty, that isFirstTime(app) is true and that FirebaseAuth has no current user. A comment admits that Login only opens after the Credential Manager clears its state, and that this host's service never answers. So the last step the user sees, landing on LoginActivity, is not verified. The fix belongs in the shared test base: register a binder for Context.CREDENTIAL_SERVICE with Robolectric's ShadowServiceManager, with a clearCredentialState that calls onSuccess at once. The delete test turns that on first, then waits until the activity has a next started activity and asserts it is LoginActivity. The cloud, book, first-run and auth assertions all stay as they are.

Settings has two other exits with no tests. Both start from the Home tab's settings button, so I need a helper in the base that builds RootActivity, clicks the view whose content description is the settings string, and returns the SettingsFragment from the NavHostFragment. The existing rowOf only matches visible text and returns the parent row. I will generalise it into a finder that returns the matching view itself and also accepts a content-description search, and rebuild rowOf on top of it. The new tests need to click the settings entries directly, not their rows.

For switching: with pro enabled and two accounts, the second one active, I open the SwitchAccountDialog and click the first row. The RecyclerView inside a Robolectric dialog has no view holders until it is measured and laid out, so the test does that by hand first. The test pins down that RootActivity is restarted with the "email" extra set to one@example.com, and that getAccountId(app) reads empty afterwards. I read that as the actual switch probably being left to the restarted Home.

For logout I click the LogoutDialog's logoutButton twice. The first time, with two accounts, only home@example.com should remain, the account id should be empty, only b1 should survive, and Home should restart. The second time, on the last account, the app should return to first-run state with no Firebase user and then open LoginActivity. That final step again depends on the credential service answering, so the stub has to be registered before that second logout.